Bringing an app to the front fails for packages that have no launcher activity but do expose an info activity. When the first lookup finds nothing, the fallback lookup should search for an info-category activity in that package so such apps can still be opened.

In ActivityFrontBackProcessor, resolveIntent is queried through queryIntentActivities, and if the result is null or empty a second query runs. The fallback removes CATEGORY_INFO, adds CATEGORY_LAUNCHER and pins the intent to packageInfo.packageName. The initial intent is probably built with CATEGORY_LAUNCHER. If so, the fallback removes a category that is not there and adds one that already is, so the second query mostly repeats the first. Packages whose only entry point is an info activity are never found.

The fix is to swap the two categories in the fallback: remove CATEGORY_LAUNCHER and add CATEGORY_INFO. Launcher activities still come first, and info activities become the fallback. I should confirm how resolveIntent is first built. If it carries other categories or is already limited to a package, the fallback may need more changes. Callers also still need to handle the case where both queries return nothing. A test should cover a package with only an info activity resolving through the fallback, a package with a launcher activity resolving on the first query, and a package with neither still ending up with an empty result.